Several feed tests, including PlayerChannelTest, PlayerLiveTest and LiveTvTest, build a LiveChatMessage by hand and push it to Firebase under the broadcast's chat path. Each copy repeats the same sender id and path format. That duplication makes the tests noisy, and any change to how chat is stored has to be made in every copy. These tests should post a chat message in one short, readable step.

Right now each test creates a LiveChatMessage, sets idSender to "1", sets the text, and pushes it to "message/<id>" through FirebaseDatabase. LiveTvTest does this twice, reusing the same message object. The tests only care that "another phone" posted a line of chat on a given broadcast. The model fields and path are plumbing. Screen already collects the feed tests' screen helpers and is statically imported by these tests, so I'll add a static chat(broadcastId, text) there next to playing and text, and update its class comment. That is a better home than AppTestBase, which is shared beyond the feed package. It is also better than a per-test private method, which would keep the copies.

The helper must keep exactly the old behaviour: sender "1", path "message/" plus the id, push then setValue. That way the asserts on comment_count visibility and adapter item count stay meaningful. Broadcast ids "12" and "1" are passed as strings. Each test file drops its LiveChatMessage import. The FirebaseDatabase import stays in the tests because they probably still use it elsewhere; that needs a look. No new test is needed. The existing assertions pin the refactor.